In the daily float view, the field that stores the space kept clear at the top of the screen is named as if it were a maximum bottom margin. Its own comment has to warn that the name is misleading. This confuses anyone reading the drag-clamping code, because that code mixes real bottom margins with this top-clearance value. I want the field to carry a name that says what it actually holds, with no change in behaviour.

Right now `maxBottomMargin` is set to the status bar height plus `TOP_LIMIT_DP` converted to pixels. It is not a bottom margin at all. The comment on that assignment has to begin with "Despite its name", which shows the name is wrong. In the drag handler, the value is subtracted along with the image height from `viewHeight` to get `maxTopY`, the highest bottom margin allowed. Read beside `minBottomMargin`, the name makes it look as if both are bounds of the same kind. In fact one is a bottom margin and the other is a distance from the top. I'll rename the field to `topLimit`, which matches the `TOP_LIMIT_DP` constant it is built from. I considered keeping the name and improving the comment instead, but the comment can't fix confusion at every place the field is used.

The rename has to reach every use. That means the declaration, the assignment during setup, the `maxTopY` calculation and the worked example in the comment next to it, which names the field. The setup comment can lose its "Despite its name" apology and simply say what the value is. The clamping logic is untouched: `newY` is still clamped up to `minBottomMargin` and down to `maxTopY` in the same order. The field is private, so nothing outside the class should break, though a quick search for other references is worthwhile. No new test is needed. Any existing drag-bound behaviour should come out the same.